NFC passport reading can crash when the reader-mode callback delivers more than one tag during a single capture, for example when the document is lifted and tapped again. The second delivery tries to resume a coroutine that has already resumed. Also, building the service fails on devices or test setups with no NFC adapter. Repeated tag deliveries should be tolerated, and construction should not need the adapter.

Inside the capture path, `suspendCoroutine<Tag>` enables reader mode with a callback that calls `continuation.resume(tag)` every time it runs. The comment above it says reader mode stays enabled until `onStopCapture` turns it off, so the platform can call the callback again for a re-presented or re-discovered tag. A second `resume` on the same continuation throws an IllegalStateException, and that exception comes from the NFC callback thread. I plan to guard the resume with an `AtomicBoolean` local to each `suspendCoroutine` block, using compareAndSet(false, true). Only the first tag resumes, and later ones are dropped. It needs to be atomic because the callback thread and the coroutine are on different threads. A plain boolean or disabling reader mode inside the callback would either leave a race or change the lifecycle that `onStopCapture` owns. Because the flag is created inside the block, each new capture starts fresh.

Separately, `nfcAdapter` is initialized eagerly in the constructor. That ties construction to `NfcAdapter.getDefaultAdapter`, and the property is declared non-null even though `getDefaultAdapter` can probably return null on devices without NFC. Making it `by lazy` defers the lookup until first use, such as `nfcEnabled()`, so the service can be constructed in tests or before NFC is needed. A test should invoke the reader callback twice and check that the coroutine resumes once with the first tag and nothing throws.